Deleting videos from the album video list sometimes removes the wrong row. The screen remembers only the position of the last row whose delete button was tapped. If the user taps delete on several rows before the server replies, or the list shifts in the meantime, the confirmation removes whatever row sits at that position now. That row is often not the video that was deleted. Each successful delete should remove exactly the video it was requested for. A failed delete should not throw off later ones.

Today the tv_delete branch of the child-click listener stores the adapter position in a single int field, videopos, and calls videoModel.delvideo. When delsuccess arrives, it calls albumListVideoAdapter.remove(videopos). delsuccess gets only a DelVideoResult, with no row identity, so this one field is all it has. Two quick taps overwrite it, so the first reply removes the second row, and the second reply removes whatever row has slid into that slot. A position also goes stale if rows are removed or reordered before the reply. Nothing guards against a position past the end of the list.

I will store the DataBean item itself instead of its position, in a queue of pending deletes, oldest first. Each delsuccess takes the oldest entry and looks up its current index with indexOf on the adapter's data. It removes the row only if the index is at least zero, so a row that is already gone is skipped and nothing is removed. delerror must also drop the oldest entry. Otherwise a failed request would leave a stale head in the queue, and the next success would match the wrong item. Both callbacks have to check for an empty queue first.

A queue assumes replies come back in request order, which I think is probably true for this model but should be checked. Keying by course_id would be more robust, but the callback carries no id. indexOf relies on DataBean equality, most likely reference equality. That still works if the list is the same object, but a reload that swaps in new DataBean instances could make the lookup miss. That is acceptable, since a miss removes nothing. The class comment needs updating to say rows are found by the saved item. Tests should cover two rapid deletes removing the right two rows, a failure followed by a success, and a success after the item is no longer in the list.